The swipe-left gesture settings screen is out of step with the other settings screens. It launches its coroutines through an unclearly named helper rather than the activity's own lifecycle. It also reaches into view-model internals (the settings object, the repository, and a second "glance enabled" check) that the other screens no longer use. The screen should read the enabled state and the setting key the same way the privacy and old settings screens do. Its background work should be tied to the activity's lifecycle. It must still close with a toast when Glance is turned off elsewhere.

Right now SwipeLeftGestureActivity extends BaseActivity and starts every coroutine with `com.google.android.play.core.appupdate.d.n(this).launch`. That call sits in onCreate, in the ContentObserver's onChange, in the isSwipeLeftGestureOn observer and in the switch setup. The name doesn't say what scope it is or when that scope gets cancelled. For work that touches views, calls finish() or shows a toast, I want lifecycleScope, so anything still pending is dropped once the activity is destroyed. The related screens, such as RealmePrivacySettingsActivity and OldBaseSettingFragment, already use lifecycleScope, so this screen should match them.

The second problem is how the screen gets at its state. It reads the observed URI from `appViewModel.pictorialSettings.enablePlayKey` and checks enablement with `isGlanceEnabled2()`. The privacy screen is moving to `PictorialSettings.enablePlayKey` and `isGlanceEnabled()`, and I'll do the same here so there is one way to ask these questions. The isSwipeLeftGestureOn observer also calls `appViewModel.settingsRepository.updateGlanceViaSettings()` on every emission, right before `updateGlanceStatus`. That call pokes through the view model into the repository. Since `updateGlanceStatus` is the status path the privacy screen now uses, I'll drop the repository call. I still need to confirm that `updateGlanceStatus` covers whatever that call was syncing. If it doesn't, the sync should move into the view model and not come back here.

To get the view model the same way the other screens do, the activity's base class moves from BaseActivity to the Hilt-backed swipe-left base. I'm not changing the `by viewModels` wiring in this file. I still need to check that the new base works with it, and that it calls the same initViews hook the current base does.

Some behaviour has to stay as it is. The observer still registers with notifyForDescendants false, and only if getUriFor returns non-null. The switch still has its listener detached while isChecked is restored, so restoring doesn't write back into isSwipeLeftGestureOn and start another status update. The switch still shows on only when both the gesture state and Glance enablement are true. The referrer still defaults to "Settings". In onChange, moving to lifecycleScope means that if the activity is already destroyed, a late change no longer shows a toast against a dead activity. I'll also check that the observer is still unregistered on destroy.

A test should cover four things. Turning Glance off externally while the screen is open shows the settings_ls_gestures_toast text and finishes the activity. The switch's initial checked state equals the gesture state combined with isGlanceEnabled. Restoring that state doesn't call updateGlanceStatus. A change on isSwipeLeftGestureOn calls updateGlanceStatus with the referrer, or "Settings" when the referrer is null.